The EQ gain bar widgets build an "s"-prefixed device command string from commandArray and commandID whenever is_eq is 1, on touch moves and in SetData, but the string is never used. Remove this dead computation so the code reads clearly and skips needless formatting work.

In t20ImageEQGain_Bar3, the move handler builds a local str with two String.format calls when is_eq == 1 and the level has changed. It then calls onsendData() and discards str. SetData builds the same unused string before it maps mData to posY. The sibling bars (t20 Bar and Bar2, t200 Bar, Bar2 and Bar3) follow the same pattern with locals named cID or devString. Each one is assigned and then dropped. Formatting happens on every level change during a drag, and a reader may assume the string reaches the device. Wiring the string into onsendData would change what is sent, and I cannot justify that, so I am deleting it instead.

Behaviour stays the same. String.format with %02d/%03d on these fields should not throw, so no exception path is lost. The old_val check, the onsendData call, and the SetData mapping, including its divide by maxVal, all stay as they are. I am editing all six bar classes together so they remain consistent. A test should confirm that dragging across a level step still calls onsendData once and that SetData sets posY, old_dy and old_val as before.